The session repository no longer builds against the rest of the app. The service contract it implements now expects different reactive return types, renamed members and two extra members. The gateway APIs it calls have renamed several endpoints and properties, and OkHttp has moved to its Kotlin-style media type helpers. Java code that has not moved, such as the profile screen and the mappers, also needs direct access to some of the repository's state. I want the repository compiling and behaving as before, so that login, sign-out, language saving, picture upload and parameter loading all keep working.

Today `GatewaySessionRepository` implements `SessionService` with plain RxJava `Single` and `Observable` returns. It calls `MediaType.parse`, `TenantPrefs.getPrefs()` and a set of API members that no longer exist: `getParameterContent`, `getAppStackVersion`, `getCurrentUser`, `getUserRemainingSessionTime` and `kvpParameters`. The contract now declares its single-valued results as `c0.b.l` and its streaming results as `c0.b.f`. Those names are unclear to me, but both expose a `from` adapter, and `c0.b.f` also has `r` for a single value. Because of this, every override with a reactive return is out of step. `saveLanguage` has also become `setActiveProfile`, and the login result type is now `TenantLoginStatus` rather than `LoginResult`.

I don't want to rewrite the chains in terms of the new types. The least invasive fix is to keep each existing RxJava pipeline as it is and wrap only the final value in `c0.b.l.from(...)` or `c0.b.f.from(...)`. That preserves the operators, the schedulers and the error fallbacks. `observeEnabled` still clears the tenant and returns true when logout fails. `setActiveProfile` still returns false immediately when `userParameters` is null. `getLoginToken` still yields an empty string without a session. `listProfiles` still takes the first value and converts it with `singleOrError`. I only need to swap the API calls for their new names. `appConfig.kvpParameters` becomes `snapshots`, and the prefs object is reached through `TenantPrefs.INSTANCE`.

Several of the package's Java mappers now have raw generic types that Kotlin can't infer through. These are `SignoutCleanupMapper`, `LocationMapper`, `ResultsToMap`, `AlwaysTrueOnEntry` and `ErrorLogger`. Passing them straight to `map` or `flatMap` won't type-check, so I call their `a` method inside a lambda and, except for `LocationMapper`, cast the result to the type the chain expects. `SignoutCleanupMapper` and `UserAccessMapper` now take a small holder rather than the repository itself. I'll add nested `SignOutHandler`, `PropertiesHandler` and `ParametersHandler` classes that expose their field with `@JvmField`. For the same Java callers, I'll also mark `dataApi`, `ssoApi`, `tenantUserApi`, `userParameters` and `userProperties` as `@JvmField`. I'll add a static `applyUserParameters` in the companion object that forwards to the private method, so Java can apply parameters without the method being made public.

The contract also now needs `getEnabled` and `resolveUrl`. Both map directly onto what already exists, `hasFeature()` and `getFileUrl`. `observeUserDetails` has to wrap the `BehaviorRelay` instead of returning it raw. The `UserDetails` constructor now takes two more trailing arguments, and I'll pass `0L` and `128` there. What those two values mean still needs a look at that class.

There are some edge cases. `toMediaTypeOrNull` returns null for an unparsable type, as `MediaType.parse` did, so uploads of odd extensions behave the same. `RequestBody.create(mediaType, file)` keeps its argument order, although I should check it still resolves under the newer OkHttp. In `isSignedIn`, the inner `flatMap` returns `observeEnabled()`, which is now a `c0.b.l`, on one branch and `Single.just(false)` on the other. I need to confirm that `c0.b.l` is accepted there as a single source. Otherwise that branch has to be adapted as well. The `LoginFragment` imports and the new typed mapper file move along with this.

Tests should pin down the following. Sign-out returns true both on success and when the logout call errors, and the session is cleared in both cases. Saving a language with no parameters loaded yields false without an API call. The login token is empty without a session. Uploading a `.png` sends an `image/png` part. `applyUserParameters`, called through the static helper, stores the parameters and updates the shared number formatter.